Screens and utilities get the app component through a mix of helpers from different packages: `framework`, `util`, `utils`, `provider`. The method names differ too, such as `getAppComponent`, `obtain`, `get`, `appComponent` and `obtainAppComponent`. Every call site should use one accessor from the MVP framework so component lookup is consistent and maintainable.

In CommonUtils, the mail-config lookup imports `AppComponentProvider` from `framework` and calls `getAppComponent(context)`. It then obtains `EmailApi` from the repository manager and calls `listConfigs()`. Other activities and fragments do the same job through differently named providers and methods, and some import `AppComponent`, `AppManager` or the event bus from scattered packages. The framework's `ArmsUtils.obtainAppComponentFromContext` already does this lookup. The duplicated helpers add nothing, and they make every call site look different.

I want to keep each touched file's diff small, so I import `com.jess.arms.utils.ArmsUtils` under the alias `AppComponentProvider`. The call sites then only change the method name to `obtainAppComponentFromContext`. Here, `context` is whatever the function already receives, so the null handling stays as it is. The same alias approach applies across the other activities and fragments. Afterwards I still need to check that nothing references the old provider classes before removing them. A build plus one mail-config fetch, confirming the component still resolves from a plain `Context`, should pin this down.